The issue presenter is out of step with the reworked page and article-list adapters and the progressive page helpers. It wires listeners through methods that no longer fit those components, and its current-view lookup uses an outdated page finder. Bring it back in line so the reader builds and page selection, touch and scroll handling keep working in both navigation modes.

Right now getView takes the holder's current view and, for vertical navigation, passes it straight to ProgressivePage.findPage. For horizontal navigation it first unwraps the nested ViewHolder's current view. The adapter setup calls setPageSelectionListener on PageAdapter. On ArticleListAdapter it calls setLifecycleListener and setPageSelectionListener, next to setHolderInitializer and setSelectionListener. The helper and adapter APIs are being reshaped elsewhere, so these call sites need to follow. ProgressivePage now exposes getContentLayout for reaching the page's content. PageAdapter takes a general setSelectionListener. The article list adapter is meant to take a touch handler and a scroll handler instead of lifecycle and page-selection listeners.

I keep both getView branches and only swap findPage for getContentLayout. The horizontal unwrapping and the casts stay as they are. For the article adapter, this class probably has to implement whatever interfaces setTouchHandler and setScrollHandler expect, and that needs checking. The page adapter still gets setLifecycleListener. A test should pin down that getView returns the content layout in both orientations. It should also check that selection, touch and scroll events reach the presenter.